After a successful purchase on the purchase screen, the premium section does not appear. It only shows on the next restore check. A completed purchase should unlock the premium view right away, just as restoring an owned product does, so buyers see what they paid for.

BillingManager posts DetailsReady, then a PurchaseRestored for each owned product, then RestoreFinished, all later on the main looper. When launchBillingFlow returns BillingClient.OK, the purchase path adds the product to owned and posts only PurchaseCompleted. The activity probably refreshes its premium state and the visibility of premiumLayout only when it receives RestoreFinished, so nothing updates after a purchase. I could make the activity react to PurchaseCompleted as well. A smaller fix is to post RestoreFinished with an empty id right after PurchaseCompleted. That reuses the existing end-of-check handling, and the order stays the same as on creation: per-product events first, then the finish. The failure path keeps posting only PurchaseFailed. The class comment needs to describe the extra event.

I still need to check that the listener treats the empty id as harmless and can take RestoreFinished more than once. In the test, a first buy attempt fails and shows the purchase_failed toast while isPremium stays false. The test then marks com_premium_emoji as purchased, clicks buyButton again, idles the main looper, and asserts that premiumLayout is VISIBLE.